The sign-up screen's listener code declares binding variables with an unclear type name, y1.a_2, and does not read as ordinary AndroidX code. The binding should be declared with the standard AndroidX view-binding type, so the listeners are readable and consistent with the rest of the sign-up screen.

In the resend-timer listener, once the countdown is running and tapCount reaches 3, the code fetches owner2.getBinding() into a local typed as y1.a_2. It null-checks the value, casts it to CountryCodeBinding and shows debugView. It then calls resetCountdown. The declared type is opaque, yet the value is only ever cast to a generated binding. That probably makes it the AndroidX ViewBinding interface under an unclear name. The neighbouring listeners, the sub-district spinner updater, terms, submit and test-data-fill, hold the same kind of local. I am giving them all the same declaration so the package stays consistent.

I import androidx.viewbinding.ViewBinding and change the declared type only. The null check, the cast, the tapCount and isCounting condition, and the call to resetCountdown stay as they are. That only compiles if getBinding() is declared to return ViewBinding or a subtype of it, so I still need to check that. A test should pin down that the third tap during the countdown makes debugView visible and resets the countdown.